The new-user registration screen is out of step with the reworked message-dialog API in the common fragment base. Its dialog callbacks still implement the old confirm/close method names, and the dialogs that take a callback are still opened through the old helper. The screen should build and behave as before: the registration info prompt leads to password certification, the error prompts dismiss, and the industry-list failure still leaves the screen on close.

Today this fragment builds three dialogs with a MessageDialog.DialogCallback. The first is infoDialogListener, shown when errorCode is "1". Its onConfirm relabels registButton to WD_BTN_20 and opens a PasswordCertificationView, and its onClose only relabels the button. The second is an empty callback for any other server error message. The third is used when the industry list cannot be loaded, and its onClose leaves for CommonActivity with fragment 9. All three are opened through showConfirmDialog. The dialog interface now names its two outcomes onPositive and onNegative, so these overrides no longer match it.

I keep every body unchanged and only rename the overrides: onConfirm becomes onPositive and onClose becomes onNegative, keeping the same side and the same meaning. The calls that pass a real callback move to showSimpleDialog. ChangeUserFragment gets the same treatment for its callback dialog, while its null-callback calls stay on showConfirmDialog. I follow that split rather than inventing my own. Before I commit, I still need to check that showSimpleDialog delivers button presses to the callback in the same order showConfirmDialog did, and that a dismiss without a button press still reaches onNegative. The industry-list exit depends on that.

Other screens that implement these callbacks, and the base-fragment renames seen in BluetoothFwUpdateFragment, probably need the same pass. A test should check three things. The WD_INFO_06 dialog's positive action relabels the button and starts password certification. Its negative action only relabels the button. Closing the industry error navigates to fragment 9.